The photo-preview step's upload task still reads the session's uid, hashcode, image server URL and photo path from the old core account-data holder. It also takes the thumbnail sizes from the old image-params class and posts through the old core uploader. The rest of the video-session flow now keeps this state in the anychat package, for example the video activity that takes the photo. So the upload after the photo is taken does not see what the earlier steps set. Its type 3 upload should use that shared state. On success, the uploaded picture's address should be stored where the next step reads it.

Right now UploadPhotoTask builds its URL from OpenAccountData.getInstance(): the image server URL plus uid, hashcode and type=3 as query parameters. It loads a thumbnail of getTakePhotoPath() through AnyChatUtils.loadThumbnail, sized from ImageParams.currentState and ImageParams.lastState - 60. It compresses that with BitmapUtils.compressForUpload and posts it with HttpUploader.uploadMultipart. In onPostExecute a non-empty response goes back through OpenAccountData.setTakePhotoUrlPath and shows "图片上传成功". Otherwise it sets the failure message. The video-session activity already reads CustomInfo.getInstance() and its current process index. So the snapshot path and the session identity probably live in CustomInfo now, and the task is reading a different singleton.

The fix is to point every read and write in this task at the anychat-side holders. That means CustomInfo for uid, hashcode, server URL, photo path and the stored result, StateHolder for the two size values, and MultipartUploader for the multipart post. I'm not keeping OpenAccountData and copying values across. Two singletons would drift, and the step that comes after needs getTakePhotoUrlPath on CustomInfo. The URL shape, the lastState - 60 offset, the log lines and the success and failure handling stay exactly as they are. This is only a swap of where the state comes from. I still need to confirm that MultipartUploader.uploadMultipart accepts the same url, Hashtable and compressed-bytes arguments as HttpUploader did. I also need to check that nothing else in this activity still writes to OpenAccountData.

A test should set uid, hashcode and the image server URL on CustomInfo. It should set StateHolder.currentState and lastState and write a real JPEG to the photo path. Then it starts CTakePhotoPreview and waits for getTakePhotoUrlPath to become non-null. It should check that exactly one image reached the stub with the right uid and type "3". The stored path should contain the returned URL, and the latest toast should be the success text.